The device-management filter screen no longer builds after the shared base activity's API changed. It should compile again and work as before: the model-picker dialog still opens, and the type-selection screen still returns its result to this screen.

This screen still uses the old base-class names. It builds the TitledListDialog with the inherited `context` field, and it opens DevManageTypeAct through `openActivity(..., bundle, 1001)`. The other activities are moving from `context` to `mContext`, from `extras` to `bundle`, and from `setListeners` to `initListener`, and they already call `goActivityForResult`. So BaseActivity has probably renamed these members, and this file has to follow. I could add aliases for the old names in the base class instead, but that leaves two ways to do the same thing, and every sibling screen is being moved to the new names anyway.

The rename must not change behaviour. Request code 1001 stays, because onActivityResult checks for it. The call has to start the activity for a result, not just open it, so I still need to confirm what `goActivityForResult` does in the base class. The overridePendingTransition call stays directly after the launch. A test should pick a model and check that onActivityResult receives code 1001 and the chosen type.